The shared typography and color definitions this component imports have moved out of the app's own `mx.rensatix.market.app.ui.typography` package. Text styles such as Medium_12_C now live in a common typography package, and colors such as btnBannerBuy and warninglight now live in the store module. The component must import them from their new homes so it compiles against the relocated design tokens.

This component imports three text styles (Medium_12_C, Medium_14_C, SemiBold_12_C) and five colors (btnBannerBuy, colorplaceholderBar, restrictedModalReturnBtn, warningBorder, warninglight) from `mx.rensatix.market.app.ui.typography`. That package is no longer where these tokens are defined. The text styles now belong to `mx.talrolor.ui.typography` and the colors to `mx.talrolor.store.mobile.ui.typography`. The sibling components are being repointed the same way, so this file has to follow.

Elsewhere I use `as` aliases, because those files reference the older lowercase names like medium_14_C while the relocated declarations are capitalized. This file already uses the capitalized names Medium_12_C and friends, so plain imports are enough and no call sites need to change. The titleText and DrawableIds imports stay on the old app package because they were not moved. I should check that warningBorder and warninglight really exist under the store typography package, since the other files don't import them. A compile of this module is the check that matters here. A visual or snapshot test should confirm that colors and styles render the same after the move.